In hotel mode, the untact hub's bottom bar has a coupon tab. Tapping it should open the coupons' menu on top of the hub, and nothing should crash, including the home screen behind it. Today nothing pins this down: a crash thrown off the main flow would not fail the existing screen test, so it could go unnoticed.

The untact screen test currently stops after checking that the checkout card shows the "체크아웃 날짜가 아닙니다." dialog and opens no DFragmentCheckout. I want to extend it so it taps the coupon tab and waits for DFragmentMenu to be shown on the hub. A plain tap is not enough. The home behind the hub runs coroutines that can throw on the main thread, for example the order badge collector that writes through binding!!, or a refused load. An exception like that reaches the default uncaught handler rather than the test body, so the test would still pass. That is why I wrap the tap and the wait in crashesDuring and assert that the list it returns is empty.

The bottom bar's views are probably reachable under more than one parent. So I look up layoutBottomBar first and then frameLayoutCoupon inside it, rather than searching for frameLayoutCoupon from the hub root. The test also needs imports for DFragmentMenu, crashesDuring and shown.